Joining a public channel from the group's About screen sometimes leaves the user looking like they have a pending join request instead of being a member. A successful join on a public channel should make the user a member straight away, the same as it already does when privacy is "1".

When request 73 succeeds, the handler shows the toast and checks Constant.privacy. Only "1" counts as public, which sets Constant.is_request to "2" and Constant.request_user_id to the current user_id. Any other value becomes a pending request (is_request "1"). Probably elsewhere in this activity privacy is stored as the label "Public" rather than the code "1". That text fails the check, so a public join is treated as a pending request.

I could normalise the value where it is stored, but other code may read that label for display, so that is a wider change. Accepting both forms at this check is the narrow fix. I'll use equalsIgnoreCase, so letter case doesn't matter. I'll also update the comment to mention both forms. A test should pin down three cases: privacy "1" and privacy "Public" each give is_request "2" with request_user_id set to the user's id, and any other value still gives "1".